When an export runs against an existing archive and that archive cannot be unpacked into staging, the engine logs the error and still builds a new archive. The result silently drops the earlier report periods. The export should stop, clean up the staging directory, and report a distinct failure code so callers can tell what happened.

Right now the extraction routine that closes the zip file catches every exception, prints the message and swallows it, even though it declares Exception. So exportOldReportPeriod probably never sees unzip errors. Its own catch only prints the message and stack trace. The export method calls it right after initExport() and then carries on with result and temp as if the old contents were in place. The fix has two parts. The extraction routine should rethrow after printing. exportOldReportPeriod should record the failure in a field that is reset at the start of each call, so a failure from an earlier run does not stick. The export method then checks that field, calls deleteExportDir() and returns 4.

I keep exportOldReportPeriod's void signature rather than rethrowing out of it. That keeps its other callers unchanged, though I should check whether any exist. The value 4 needs checking against the codes the export method already returns. A test should feed in a corrupt existing archive and confirm that the method returns 4 and the staging directory is gone.